Click handlers across the app use a static helper on DoubleClickUtil named `a()` to ignore repeated taps. The chat message adapter, voice screens, match and discover views, and the tab bar all do this. The name says nothing about what it checks, so readers must open the utility to learn it is only another name for `isDoubleClick()`. The utility also keeps more aliases for one check than it needs. Every caller should read clearly as a double-click guard, with the unclear alias gone, and tap behaviour must stay exactly the same.

DoubleClickUtil exposes `isDoubleClick()` as the real check. It also has two thin wrappers over it: `isFastDoubleClick()` and `a()`, whose doc comment only says it is the same as `isDoubleClick()`. In ChatMessageAdapter, every click path calls `DoubleClickUtil.a()`, and all but one return early when it is true. That covers the translate trigger, the message bubble area, the static `onBubbleClick` helper, the claim button, button text, both card views, the submit button, both action-button variants and the media image. The same pattern appears in VoiceLoadingFragment, MatchUserProfileView, TabView, VoiceStageOneOptionView and LastMatchInfoView.

The problem is readability, not behaviour. A one-letter method on a utility class tells a reader nothing at the call site. Because `a()` only delegates, it is pure indirection. It is unclear why the name exists at all, and nothing in the code needs it.

I am pointing every caller at `isDoubleClick()` directly and then deleting `a()`. I also considered moving callers to `isFastDoubleClick()`, since that alias is still in the class. But it is another wrapper too, and `isDoubleClick()` is the method both aliases defer to, so it is the natural target. I am leaving `isFastDoubleClick()` in place for now. Its callers probably live elsewhere, and removing it is a separate decision. Keeping `a()` as a deprecated alias would also be possible. Since the method is trivial and I am updating all the call sites I know of together, deleting it is cleaner. If anything still calls it, the build will fail, which is the check I want.

Behaviour has to stay identical, and it does, because `a()` returned exactly `isDoubleClick()`. A few call sites deserve a careful look. In the second action-button listener the guard is negated and combined with a listener null check: `!DoubleClickUtil.a() && listener != null`. Only the method name changes there, and the negation and the `&&` stay as they are. In VoiceLoadingFragment, MatchUserProfileView and TabView, a `Tracker` call runs before the guard. I am not reordering it, so tracking still fires on a suppressed second tap, as the existing comment in MatchUserProfileView notes. In TabView the `isAnimating()` early return still comes before the double-click check, and that order stays too. Whatever timing state `isDoubleClick()` keeps is probably shared across all these callers. That is unchanged, because the same method is reached either way.

Beyond this adapter, the other views and fragments listed above need the same rename, and DoubleClickUtil loses the alias. After that, a project-wide search for `DoubleClickUtil.a(` should come back empty. The build will confirm this for Java callers. Any reflective or non-Java reference would still need a look.

For tests, the guard semantics are what matter. A unit test on DoubleClickUtil should pin down that a first call to `isDoubleClick()` returns false and that an immediate second call returns true. I would not hard-code a window length the code does not state. At the adapter level, a test on one of the listeners, such as the media image or the negated action-button path, should check that a rapid second click does not reach the listener while a single click still does. The successful compile without `a()` is itself the check that no caller was missed.